A tab child screen opened on its own, outside the tab group, misbehaves. It cannot start other screens for a result, because the call silently does nothing. Pressing Back does not close it either. Such a screen should behave like an ordinary activity: launch screens for results and finish on Back.

TabChildActivity sends navigation to its tab parent. The single-argument start path already falls back to super.startActivityForResult(intent, -1) when getParent() is null. The two-argument startActivityForResult only acts when the parent exists and is a TabParentActivityGroup. With no such parent, the request is dropped. onKeyDown forwards to the parent when one exists, but otherwise returns false without calling super. The activity's default Back handling therefore never runs, so the screen stays open.

The fix mirrors the existing fallback. When there is no tab-group parent, I call super.startActivityForResult(intent, requestCode), and when there is no parent at all I return super.onKeyDown(keyCode, event). One edge case is a parent that exists but is not a TabParentActivityGroup; it now also goes through super.startActivityForResult, which seems right. I also trim the misleading part of the comment on the fallback. A test should open a screen that extends this class on its own (probably MoivesInfoAct), call startActivityForResult, check that the next started activity is the target, then dispatch Back down and up and check that the screen is finishing.